NetFactory reads its HTTP response body with its own copy of a stream-to-UTF-8 loop, and UploadUtil has the same loop privately. Two copies can drift apart. Response reading should live in one place, and NetFactory should keep its current behaviour.

Right now NetFactory writes the JSON body and then reads the reply itself. It opens conn.getInputStream() in a try-with-resources, copies it into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, and decodes it as UTF-8. The finally block calls conn.disconnect(). UploadUtil already has a private read(InputStream) built on the same buffer loop. The simplest fix is to make that method public, document that it reads the whole stream as UTF-8 and closes it, and have NetFactory return UploadUtil.read(conn.getInputStream()) inside a plain try with the same finally disconnect. That leaves the ByteArrayOutputStream and InputStream imports unused in NetFactory, so they go.

One edge case is closing. The try-with-resources used to close the stream, so I need to confirm that UploadUtil.read closes it in its own finally. Its doc comment says it does, but the body still needs a look. A test should check that a NetFactory request still returns the full UTF-8 body, including multibyte Chinese text, and that the connection is still disconnected afterward. Separately, the order screen tests each carry their own list and order-id helpers, and these can move into AppTest in the same pass.